The provider name "com.dranezo.marseilletransport" is typed out as a string literal every time a Sync or Query object is built in LineActivity. The same is true in several other activities and in the notification receiver. Some other keys are also written inline, such as the "sync_day" property key and the "android_marseille_schedule" info table name. If one of these values changes, every copy has to be found and edited by hand, and a single typo breaks syncing without any warning. Each of these values should be defined once in the app and used everywhere, with no change to behaviour.

LineActivity builds Sync and Query objects in many places: the child-click handling, the "update all" paths, the per-group sync loop, the result handler after picking a stop, and the background task that fetches stop points from the server. Every one of them passes the literal "com.dranezo.marseilletransport". The schedule lookup passes the literal "sync_day" as the property key to dao.getProperties. Nothing is wrong with these values today. The problem is only duplication: the same identifier is spelled out in LineActivity and again in StopPointActivity, ViewLocationActivity, LocationMapActivity, AlertActivity and NotifyInfo.

The app already has a Constants class in com.dranezo.marseilletransport. AlertActivity uses Constants.PREFERENCES_ACTIVITY from it, so it is the natural home for these values. I'll add PROVIDER for the provider name, SYNC_DAY for the property key, and ANDROID_TABLE for the info table name that AlertActivity and NotifyInfo use. Another option would be a default Sync or Query constructor that fills in the provider itself. But Sync and Query come from the library package, com.dranezo.marseilletransportlib, and the provider string is app-specific. Putting it there would tie the library to this app. Passing an app-level constant keeps the existing constructors and their contract unchanged.

The constant values must match the current literals character for character. PROVIDER must be exactly "com.dranezo.marseilletransport", SYNC_DAY exactly "sync_day", and ANDROID_TABLE exactly "android_marseille_schedule". The provider string probably keys a content provider or a server-side app identifier. The property and table names key stored rows and remote tables. Any drift would silently return empty results rather than fail loudly.

In LineActivity I'll leave the surrounding logic alone: the null checks on groupToSync and adapter, the loop over children, and the day-format call. Only the arguments change. I also need to check that LineActivity already resolves Constants. It is probably in the same package, since Constants is referenced without a package-qualified import elsewhere. NotifyInfo lives in a different package, so it needs an explicit import of com.dranezo.marseilletransport.Constants.

Other files need the same treatment so the cleanup is complete. That covers the Sync and Query constructions in StopPointActivity, ViewLocationActivity, LocationMapActivity, AlertActivity and NotifyInfo, plus the insertInfo and getInfosDateId calls that pass the table name. In NotifyInfo the Query construction currently wraps across two lines and becomes a single line. After the edits I'll search the whole project for any remaining occurrence of the three literals and decide case by case. Any that exist outside these files and are not meant as the provider name stay as they are.

For testing, a unit check should assert the three constant values so that a later edit cannot change them by accident. Beyond that, the behaviour should be identical. Syncing a line's stops, loading stop points from the server, and looking up the "sync_day" property for a stop's line and direction should all return the same data as before. Posting and reading infos in AlertActivity and the notification receiver should still hit the same table.